The Unity price bidder does not build against the current ads config code. It calls the network-enabled check as if it were an extension on the config, calls getters the config objects do not offer, treats placement values as untyped, and builds its result with arguments in an order the Unity config type may not accept. Interstitial and rewarded bidding should compile and produce the same bid maps and readiness as intended.

Right now PriceBidder reads a price block through getPriceMap, re-keys it into a TreeMap<Double, Any?> by scaling each price down, and marks the config ready only when Unity is enabled for the ad type and the map is non-empty. The network check is written as config.isAdNetworkEnabled(...), but the helper takes the config as its first parameter rather than being an extension, and it is moving into the DalvaVelUtils object with the other range helpers. The config chain goes through getNetworksConfig()/getUnityConfig()/getDalvaVelConfig() where the DTOs are read as properties, and scaleDown is called as a plain function although AbstractPriceMapper already uses it as an extension on Double. FloorFactory is also turning into an open class with create in its companion, which PriceBidder needs in order to extend it.

I will call DalvaVelUtils.isAdNetworkEnabled(config, adType, AdNetwork.UNITY), switch to property access and price.scaleDown(), and type the bid map and the abstract getPriceMap as NavigableMap<Double, String>, updating InterstitialBidder and RewardedBidder to match. I will pass ready, bidMap and auctionConfig to UnityDalvaVelConfigImpl in that order; its constructor still needs a look to confirm that order. The rest of the logic stays as it is: a null price block still gives an empty map and a not-ready config, and because iteration is ascending, prices that scale to the same key keep the higher price's value. Tests should pin down readiness when Unity is missing from the networks list or the block is empty, the collision behaviour, and that each bidder reads its own placements.